Several click handlers in this activity, and in a few sibling activities, start the same target activity two or three times per click with no launch flags. Unless the target's launch mode prevents it, one tap leaves duplicate copies stacked, and the user has to press Back repeatedly to get out. The same handlers also run parameterised SELECT statements through a call meant for statements that return no data. Each tap should leave a single instance of the target on top. The lookups should run through the query path and release their results.

Today the handlers start one target activity more than once per click, and the intents carry no flags. For the target ending in "JvtaczdrfsnodvpbdxrcwvvpActivity", the second start only sets a class name, and its comment admits the outcome depends on the target's launch mode. The same is true of the two Btunvzzutylrbbraliuzp starts, the second Pwczfgqjzuzcmjxrjl start, and the triple-launch handler that starts TifthmrsujkfhofxActivity three times in a row. Under the standard launch mode, each call pushes a fresh instance. One tap can therefore stack two or three copies of the same screen. Nothing in these handlers is written to expect that.

I want the first start in each group to keep its current behaviour and create the instance. Every later start of the same class in the same handler should land on that instance instead of making a new one. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat starts does this: if the target is already at the top of the task, it gets the intent delivered rather than a new copy. I could instead change the launch mode in the manifest, but that would affect every caller, including ones that really do want a new instance. I could also drop the extra startActivity calls, but the handlers read as deliberately issuing separate launch requests, so I keep them and only change how they resolve. The first intent in the triple handler stays flag-free. Its comment needs rewording, because it currently says the launch mode decides how many instances result, and it should now say the other two starts reuse this one. The other stale comments in this file need the same rewording.

There is an edge case. SINGLE_TOP only reuses an instance that is actually on top. This relies on the system handling the requests in order, so that the first start's instance is at the top when the next one resolves. That is probably true for back-to-back calls on the main thread. Some starts sit after a sleep that runs on an executor, but shutdown() does not wait for it, so the starts are not delayed. The targets will also now receive onNewIntent instead of a new onCreate for the repeat starts. Whether any of them override onNewIntent, or rely on onCreate running each time, still needs a look. Near line 169 the Btunvzzutylrbbraliuzp starts are named intent2 and intent3, which suggests an earlier start of that class in the same handler. I should confirm that, because if intent2 is really the first start, it will still create the instance when nothing is on top.

The SELECT problem is separate. The code calls database.execSQL with "SELECT * FROM ... WHERE name = ?" and bind arguments. execSQL is documented for statements that return no data, so using it for a query misuses the API. I'll switch these calls to rawQuery with the same SQL and arguments. Because nothing reads the result, I'll close the returned Cursor straight away so it isn't leaked before the database closes in the finally block. The DELETE that still uses execSQL is correct as it is.

The same pattern appears in other activities: SlewufeeifoywanbprrqActivity, ZycasmdefzdgoryiActivity and FileDbActivity2. Those need the same two changes, plus matching comment updates so none of them still claims each call adds one more instance.

For tests, I want an instrumentation check that clicks each affected handler once and asserts that exactly one instance of the target is in the task. The triple-launch handler matters most here. A second check should run the query handlers against both an empty table and a freshly created one, and confirm they finish without an exception.